In the date helpers, the parameters are all named `hour`, even though they hold a full "/Date(ms+zone)/" string or a complete `Date`. That misleads anyone reading or calling these methods into thinking they take only an hour value. The parameter names should describe what is actually passed, with behaviour left unchanged.

`convertStringTimeToDate` takes a serialized string such as "/Date(1000+0330)/". It splits on "+", drops the first six characters and parses the rest as epoch milliseconds. `convertDateToUnixDate` and `convertDateTimetoStringHourMin` both take a full `Date`. All three call their parameter `hour`. That is wrong for the string version, and misleading for the other two: even the HH:mm formatter receives a whole date and only formats the hour and minute out of it. I'll rename the string parameter to `dateString` and the `Date` parameters to `date`, and update each use inside the bodies, meaning the split, `cal.setTime` and `dateFormat.format`.

I'm leaving the other odd names alone for now (`MyTime`, `StringDay`, `UnixDate`, `mytime`), along with the `new String` copy and the raw-offset shift, so that this stays a rename with no behavioural risk. Java parameter names aren't part of the call signature, so callers need no changes. No new test is strictly required, but an existing or simple check that "/Date(1000+0330)/" still yields epoch 1000 ms would confirm nothing moved.